ReConnectService has two small readability issues. An exception variable carries the clumsy name localIllegalStateException, and getMsgs casts the result of a typed Iterator<Message> to Message for no reason. Tidy both so the service reads more cleanly, with no change in behavior.

In the reconnect logic, the catch for IllegalStateException names its variable localIllegalStateException. The name is long, its origin is unclear, and the block never uses it: it only logs "已经连入服务器". The other handlers nearby use plain e, so I'm renaming this one to e as well. Within that try/catch chain each catch has its own scope, so the generic Exception handler's e doesn't clash with it. I should check that no enclosing scope already declares an e, since that would be a compile error.

In getMsgs, the parameter is Iterator<Message>, so it.next() already returns Message. The explicit (Message) cast is redundant, and IDEs flag it. Dropping it changes nothing at runtime. Neither edit alters behavior, so no new test is needed. Compiling cleanly and confirming getMsgs still collects every message the iterator yields is enough.